The checkout screens that launch WeChat Pay each carry their own private copy of the same payment-request code: the exam-booking order confirmation, the service purchase and the recharge screens. Several also duplicate the same "session taken over, log out" routine. Any change to how payment is started has to be made in three places, which is how they drift apart. Each screen should launch payment through one shared path, with the same behaviour as today.

In this order-confirmation activity, tapping btn_pay calls a private WxPay(tid). It creates an IWXAPI from WXAPIFactory with WxUtil.appId, calls registerApp, and sends a PayReq whose appId is WxUtil.appId and whose prepayId is the order id tid. YesServiceActivity and RechargeActivity hold the same method word for word. Those two also each have an identical LogOut routine that calls the Logout endpoint, clears the SharedPreferences, returns to LoginActivity and exits the app.

I'm moving the payment request into a static method on WxUtil that takes a Context and the tid. WxUtil already owns appId and lives next to the WeChat SDK glue, so that is a better home than the base activity. The base activity gets the shared logout as repeatLogOut instead, because that routine depends on sp, ac_mHandler and startAct. Here the click handler becomes WxUtil.pay(mContext, tid), and the Tencent SDK imports go away. The cid field is read from the intent but never used, so I'm removing it along with its getStringExtra call. The shared helper doesn't call registerApp, so I still need to check that the app registers with WeChat somewhere, or add the call back.

A test should pin down that tapping pay sends exactly one PayReq, with appId equal to WxUtil.appId and prepayId equal to the tid extra from the intent. The test should also cover an empty or missing tid. In the other two screens, a REPEAT status should still trigger the logout flow.